The accident-register scan test stops as soon as the register screen submits and closes. It never checks that the registered accident reaches the machine's archive. It also seeds a separate permission answer instead of resting on the machine being on record. We want the test to go on from the equipment menu to the machine's details, open the accident history tab, and see the damage and the reporting user there.

Right now accidentRegister() adds a machine and also seeds the back office's isCheckPermission path, so that the user may register accidents. It scans the machine's QR code, lands on EquipmentMenuActivity and taps "事故登记". The test then checks the fields sent, such as damageCondition "铲斗开裂" and responsibleDriver "张三", and that the register screen finishes. Nothing confirms what the user would see afterwards. I'll drop the permission stub, because being on record should be enough to register accidents. The other tests seem to be moving to one machine record that answers every path, and the GPS test already does that. This still needs a check against the menu's actual permission lookup.

The test needs the menu after the register screen closes, so I'm making it a field rather than a local in accidentRegister(). That is simpler than reopening the menu through a second scan. From the menu I tap "设备详情", select tab index 6 and settle. Then I assert that the tab's label is "事故履历", since a hard-coded index is fragile and the label check catches it if the tab order changes. Finally I check that the archive shows "铲斗开裂" and the reporting user "演示用户". That user name probably comes from the logged-in test user, which I should confirm.